The span setup for the submit buttons in CustomRecordAct builds its relative-size factors by casting double literals to float, as in (float) 1.4 and (float) 1.1. The cast is noisy and reads as if a double were being narrowed on purpose. I want these size factors written in the plain, idiomatic float form so the code is easier to read and no static-analysis warnings flag it. The save, SMS and back labels must look exactly as they do now.

The method builds three SpannableStrings from the save, SMS and back resource strings. Each one gets a RelativeSizeSpan that scales the first two characters by 1.4. The SMS string also has a 1.1 size span and a bold StyleSpan over the range from length minus 5 to length minus 1. Every size factor is written as a double literal with an explicit (float) cast. The cast works, but it is clutter, and lint tools often flag it as an unnecessary narrowing cast.

I'll write the literals as 1.4f and 1.1f instead. The compiler folds the cast of a constant either way, so the float passed to RelativeSizeSpan is the same value and rendering does not change. I could pull the factors into named constants, since 1.4 appears three times. That would add new names for a purely cosmetic cleanup, so I'll keep the literals inline. The existing comments about minimum string lengths, two characters for the leading span and five for the SMS tail span, stay as they are because the index arithmetic does not change.

Nothing else should need touching. If I wanted to be thorough I'd check other spots in the project that use the same (float) cast pattern, but that is separate work. There is no behaviour to test here beyond a regression check. A test, or a quick look at the screen, should confirm that the spans on each SpannableString still carry size factors of 1.4 and 1.1 over the same start and end indices as before.